The bind flow breaks when the activity is recreated, for example after a rotation or after the process is restored. The first OTP step is added again on top of whatever step the user had reached. The tag recorded for the last shown fragment is also always "verify-otp", even on the alias, passcode and confirm-passcode steps. After recreation the user should stay on the step they were on, and the recorded tag should match the fragment that is actually shown.

In onCreate, BindActivity calls initViewModel(savedInstanceState). It then always does a transaction to BindFirstStepFragment, tagged "verify-otp" and not added to the back stack, and sets that tag on the view model. On a fresh start that is fine. On recreation the FragmentManager has already restored the old fragments, so this adds a second first-step fragment and resets the last tag, which hides or confuses the step the user was on. I will wrap both calls in a savedInstanceState == null check so they run only on a fresh start. I prefer that to looking the fragment up by tag and replacing it, because the restored back stack is already correct. observerViewModel() and the analytics ENTER event stay outside the check. That means the event probably fires again on rotation, and I am not changing that here.

The second problem is in the step observer. INSERT_ALIAS, INSERT_PASSCODE and CONFIRM_PASSCODE each do a transaction with their own tag ("alias-tag", "insert-passcode", "confirm-passcode"), but each one calls setLastFragmentTag("verify-otp"). That looks like a copy-paste slip. Whatever reads the last tag, probably to restore or find the current fragment after recreation, ends up pointing at the first step. Each branch should store the same tag it passes to transactionTo. It is worth checking how the view model uses that tag and whether initViewModel restores it from the bundle.

A test should recreate the activity on each step. It should check that only one "verify-otp" fragment exists, that the visible fragment is still the one for the current step, and that the stored last tag matches that step's tag.